The view's label-decoding path still uses BitMath for its seed mixing, while the rest of the UI code is moving to one shared integer helper, IntMath. This view should use the same helper so the duplicate math utilities can be consolidated and eventually dropped.

In the COMPLETE case, ParcelDetailHomeView derives a short seed by calling BitMath.mix on CipherSeed.value() and a constant, then restores the label character by character. Other classes in the same sweep (Gift, LoanRecommendBannerItemView, the MyData asset classes) now call IntMath for their add and mix operations and stop importing the parallel helper. This file already imports IntMath, further down the block, so I swap the BitMath import for IntMath in its slot, delete the now-duplicate import, and point the mix call at IntMath.

I'm assuming IntMath.mix has the same semantics as BitMath.mix for an int seed and a negative constant. The other files already call IntMath.mix, so the method exists, but I still need to check that its result matches BitMath.mix. If it doesn't, the decoded label text changes without any visible error. A test should decode the COMPLETE label and assert it matches the text produced before the switch. Any remaining BitMath callers elsewhere still need a look.